The customer activity fragment does not work against the standard AndroidX, Material and Gson libraries. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's callbacks. Its broadcast, Snackbar and JSON handling go through types and methods with equally unclear names. As a result the receivers, the purchase-history request and its cancellation are not tied to the fragment lifecycle the way they should be. The fragment should hook into the normal lifecycle, register and unregister its receivers correctly, and load and display a customer's purchases, empty state or error text as intended.

Right now the fragment overrides methods named B0, J0, O0, n0, q0, t0, x0 and y0, and it calls B(), u() and Y(). It also uses a_2 for local broadcasts and m with r(), j() and e() for the response body. The comments make the intent clear. O0 registers the receivers and J0 unregisters them. n0 builds apiService. q0 looks up the host as CustomerCallbacks. t0 creates syncReceiver. x0 inflates the layout. y0 cancels pendingCall. The code is wired the right way, but the names are unclear and do not match the framework's lifecycle entry points. Sibling fragments such as CashiersFragment, HomeFragment and SalesReportFragment have the same problem, so I am fixing them in the same pass.

I am renaming rather than restructuring, because the behaviour is already right. Each override maps to the framework callback the comments describe: onDetach, onPause, onResume, onActivityCreated, onAttach, onCreate, onDestroy and onCreateView. B() becomes getContext(), u() becomes getActivity() and Y() becomes getString(). The broadcast helper becomes LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. The body type becomes Gson's JsonObject, using get, isJsonNull and getAsJsonArray. Snackbar.H(...).x() becomes Snackbar.make(...).show(). I could move the setup into onViewCreated or switch to a ViewModel, but that would change when things happen. Keeping the same callbacks keeps the existing ordering assumptions valid. apiService exists before the request, syncReceiver exists before onResume registers it, and the host is checked in onAttach.

Receiver pairing is the main edge case. The comment warns that unregistering a receiver that is not registered throws. Registration has to stay symmetric: refreshReceiver goes through LocalBroadcastManager on "sync.done", and syncReceiver goes through the context on "duka.pesapal.com.sync.action". Both are registered in onResume and both are removed in onPause, with nothing conditional in between. syncReceiver must still be created in onCreate so it is never null when onResume runs.

The response handling must keep its branches exactly. A null body, which Retrofit returns for unsuccessful responses, shows error_network. A JSON-null "PurchaseItemsList" triggers the unsynced count check. If that count is non-zero, a long Snackbar shows connect_to_push_logout and sync starts; either way the text ends as null_purchases. An empty array shows no_items. A non-empty array groups the entries by date and sets a new adapter. onFailure shows the throwable's message. Offline, no request is sent and error_network is shown. pendingCall keeps its new type so that onDestroy can still cancel it. The host lookup also stays as it is: a host that is not a CustomerCallbacks leaves listener null after the caught ClassCastException.

Besides the overrides, the imports change to androidx.localbroadcastmanager and com.google.gson, and the other fragments get the same mapping. In SalesReportFragment that means addProperty on JsonObject and Call<JsonArray>. HomeFragment's binding type and a store helper call also change there, so I will compile the module as a whole. The inline comments still mention the old short names, and I want to look at those separately so they do not mislead.

For tests, I would drive the fragment through resume, pause and resume again in a fragment scenario and check that no exception is thrown and the receivers are active only while resumed. With a mocked ApiService, I would check each text outcome: loading while the request is in flight, no_items for an empty array, null_purchases for a null list, error_network for a null body and when offline, and the throwable message on failure. I would also check that destroying the fragment cancels the pending call.